In HorizontalPlanWithMessage, setBadge and setRate each store the getter's TextView in a one-use local before calling setVisibility on it. That extra step adds noise. Inline these so each setter reads directly, with the badge and rate still showing or hiding and getting their text exactly as they do now.

Today setBadge stores the string in badge. It then puts getTvBudge() into a local tvBudge, sets it VISIBLE when the string is non-null and not blank, otherwise GONE, and finally calls getTvBudge().setText(str). setRate does the same with getTvRate() and rate. Each local is used once and then dropped, and setText calls the getter again anyway. I call getTvBudge() and getTvRate() directly in the visibility line, in the same style as the setText line.

Whether behaviour stays the same depends on the getters. If they hand back the same view each time, as is likely, nothing changes, since the call order and the null/blank condition stay as they are. I keep the misspelled getTvBudge name because other code probably calls it. Related tidying, such as inlining findViewById casts and a one-use cast in a lambda, happens elsewhere as well. A test should check that null, blank and non-blank strings give GONE, GONE and VISIBLE, and that the text is set each time.